Every place that reads or writes the user cache goes through a getter function, getUserCache(), so each call site repeats the call. Reaching the cache should read like a plain property instead, the same way at every site. Cached keys, defaults and behaviour must stay exactly as they are.

Right now each access to the user cache calls getUserCache() and then get or put on the result. That happens in AiAssistantVM for KEY_AI_SAY_HELLO, in the base activity, fragment and dialog classes for login state and token, in the privacy-mode handling, and in a host test through the index operator. I want the cache package to expose a top-level userCache property. Call sites then import com.quamedex.dealplanet.cache.userCache and drop the call parentheses. Keys, default values and the casts stay as they are, so behaviour should not move.

The cache package itself also has to change, and that still needs a look. The property should probably be a getter, or a lazily created instance, that returns the same MMKV-backed object the function returns today. That way nothing gets initialized earlier than it does now. I also need to check whether getUserCache stays alongside the new property or goes, and search for any callers left over. The existing FlutterEventTest check that privacy mode is stored as false covers the path end to end once it reads through userCache.